Null-parameter guards across the package call an unclear helper, setPointTitle.Main$1, instead of the standard Kotlin runtime check. Readers can't tell at a glance what the guard does. Every such guard, including the one in this Function1's invoke, should use the recognizable standard null check, with behaviour unchanged.

Right now invoke casts its argument to setAppInstallId._1 and passes it to setPointTitle.Main$1 with an empty message. It then hands the value, the captured installId and access$120202.forNumber() to setAppInstallId._1.Main$ACTIVITY_TYPE. The helper's name says nothing. Judging by how it is used in constructors and methods, with a parameter and "" right at method entry, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says that outright, and the project already depends on the Kotlin runtime. I'll swap the call and add the import, keeping the empty message string.

This is not a one-file edit. Constructors, an enum static block and interface defaults make the same call, and all of them get the same swap and import. Before relying on this, I still need to confirm that setPointTitle.Main$1 throws on null in the same way, and then decide separately whether it can be deleted. A test should pin down two things: invoke still throws on a null argument, and it still passes the installId through for a non-null argument.